The generated mod element classes are full of redundant casts that make them harder to read and review. The gravity wand item casts its entity type builder result to a raw `EntityType`, passes `(int) (1)` wherever it builds an `ItemStack` of gravity mana, and casts an eye-height value to `double` before adding it to another double. The item group classes have the same `(int) (1)` pattern. I want these cleaned up so the code reads naturally, with identical runtime behaviour: the same entities, ammo matching, durability handling, icons and aiming as today.

Today the gravity wand element registers its projectile type by building an `EntityType.Builder` for `ArrowCustomEntity`, setting tracking, update and size options, and then wrapping the whole expression in a raw `(EntityType)` cast inside the supplier handed to `elements.entities`. Elsewhere in the class, every `new ItemStack(GravityManaItem.block, ...)` passes the count as `(int) (1)`. That happens in the ammo predicate given to `ShootableItem.func_220005_a`, in the inventory-scan fallback, in the durability check `func_77984_f`, and in the two methods that return the ammo stack. In `shoot`, the target's eye height from `func_70047_e()` is cast to `double` before it is added to `func_226278_cu_()`.

None of these casts changes anything. The literal `1` is already an int. Adding a float to a double already widens the float to double. The explicit cast only adds noise and makes a reader wonder whether precision matters there. The raw `EntityType` cast is worse. It throws away the generic type and is probably only there to satisfy however the `entities` list is declared. I still need to check that list's element type: if it is something like `List<Supplier<EntityType<?>>>`, the typed result of `setRegistryName` should fit without a cast. If the cast turns out to be needed, I'll see it at compile time.

I prefer removing the casts over the alternatives. I could pull the repeated `new ItemStack(GravityManaItem.block, 1).func_77973_b()` comparison into a shared constant or helper, or compare the item directly against the stack's item. That would be a bigger refactor, and this cleanup is meant to stay purely cosmetic. A tidy with no behavioural change is much easier to verify than one that also reshapes the ammo lookup, and it leaves every call site in place.

For edge cases, the arithmetic in `shoot` is the place to be careful. `target.func_226278_cu_() + target.func_70047_e() - 1.1` evaluates left to right. The first operand is a double, so the float is promoted before any subtraction happens, and the result matches the old expression bit for bit. The `ItemStack` constructor already receives an int literal, so overload resolution cannot pick a different constructor. The entity supplier still returns the same builder chain, so the projectile gets the same registry name and client factory.

The same `(int) (1)` pattern appears in other elements, for example the icon methods in `WWWandsItemGroup` and `WWArmorsItemGroup`. They should be cleaned up the same way so the codebase stays consistent. Other elements built from the same template probably carry the same raw `EntityType` cast or count casts, so I'll search for those too rather than fix only this file.

Tests should pin down that nothing observable moved. First, the project compiles with the raw cast gone, which confirms the generic type fits the entities list. Second, the wand still finds gravity mana through both the vanilla lookup and the slot-order fallback, and still damages or shrinks the ammo stack as before. Third, `shoot` gives the same `d0` for a given target, which a small numeric check on the expression can confirm. The creative-tab icons should still show the wand and the haste helmet.